The product catalogue screen has several problems. Its paging adapter keeps listening to Firestore after a search replaces the grid, and it is never stopped when the screen is destroyed. A search that returns no hits leaves the progress bar spinning forever. Tapping a product whose document is deleted or has no visibility field crashes the app instead of saying it is out of stock. A failed product fetch leaves the loading dialog open with no feedback. The screen should release its listeners, hide the spinner and handle these cases cleanly.

Right now onCreate builds a FirestorePagingAdapter as a local variable, attaches it to recycler_produit and calls startListening(). Nothing ever calls stopListening() on it. The comment above it admits that its lifetime is tied to nothing but the RecyclerView. When a search replaces the grid with the single-column ProduitSearchAdapter list, the paging adapter is simply detached and is still live. When the activity is destroyed it is still live too. Listeners leak either way.

The fix is to promote the adapter to a field, adapterProduit. That lets me stop it in two places. The first is onDestroy. The second is the search callback, just before the layout manager and adapter are swapped. The comment there will say the paging adapter stops, and that the catalogue still only comes back by reopening the screen. I could instead tie the adapter to onStart/onStop, but a search permanently discards the grid, so a stop at that moment plus one in onDestroy matches the real lifetime. The other screens in this work follow the same field-plus-onDestroy pattern, so this stays consistent. Calling stopListening() again in onDestroy after a search should be harmless, but that assumption is worth keeping in mind.

Next, the progress bar. Today it is hidden only in the error branch and inside the search adapter's onBindViewHolder. With zero hits no row is ever bound, so the bar stays visible. That is exactly what the existing comment warns about. I'll hide it right after the error check, before the hits are parsed, so every successful response clears it. The call in onBindViewHolder becomes redundant, but it is cheap. I'll drop only its misleading comment.

Then the product tap. The code calls documentSnapshot.toObject(Produit.class) and then tests produit.getVisibility() directly. toObject returns null for a missing document. getVisibility() returns a boxed Boolean, which can be null when the field is absent. Either case throws. I'll check that produit is not null and that Boolean.TRUE.equals(produit.getVisibility()). A deleted product and one without the field then both fall into the existing "Stock épuisé pour le moment..." toast, which is the sensible user-facing result. On top of that, the get() task has only a success listener, so on a network or permission failure the loading dialog never closes. I'll add an OnFailureListener that dismisses loading and toasts the error message, which needs the OnFailureListener import.

A few edge cases. The search may complete after the activity is finishing; the stopListening() call there is on a field that onCreate always sets, so it can't be null. The visibility check treats false and null alike, which is intended. The failure toast uses e.getMessage(), which may be null. That only prints "null", which is acceptable.

For tests, I want to pin down several things. The listener count should return to its starting value after the activity is destroyed, and should drop once a search replaces the grid. A search with zero hits must leave the progress bar gone. Tapping a product whose document is missing, or lacks visibility, must show the out-of-stock toast and not crash. A failing fetch must dismiss the dialog. The test suite appears to have a listener-counting helper, Outils.ecoutes(), that other tests in this work use. It is probably the right tool for the leak assertions.